The user folders list screen no longer builds against the current shared UI components and theme. Other folder screens have already moved to the renamed shared pieces: the capitalised card and add-button composables, the state dialog with its new parameter names, the spacingMd-style dimension scale, and the explicit display options on UserFolderView. This screen still uses the old names. It needs to compile again and keep its current behaviour: the list is indented by depth with dividers, the add button stays pinned to the bottom while loading inline, and tapping a folder opens its detail.

Right now UserFoldersScreen calls genericStateDialog with state, retry and dismiss. It checks state.isInlineLoading() as a function, wraps the list in emptyCard, and uses addButton from app.settings. The divider insets come from SFRTheme.dimensions.spacing. UserFolderView gets only userFolder and onClick. The sibling screens now use genericState, onConfirm and onDismiss. They use EmptyCard, SecondaryCardButton and the spacingSm, spacingMd and spacingXl dimensions. UserFolderView is now given showParents, showChevron and indented, so this call site is probably out of step with the new signatures. R is also used here through R.string.nav_button_add_folder, and the file needs the com.welvelia.android.lordatia.R import that the other screens use.

The fix is to rename every call to match. Retry and dismiss are both no-ops here, so mapping them to onConfirm and onDismiss changes nothing. isInlineLoading appears to have become a property. That needs a quick check on the state type, but the call can't stay a function call. For the divider I'm replacing spacing with spacingMd. That is probably the old middle value, but I should confirm the dp values match so the divider's start inset of spacing times depth doesn't move. For UserFolderView I'm passing showParents = false, because the list already shows hierarchy through indentation. I'm also passing showChevron = true to mark the rows as navigable, and indented = true so the icon inset grows with depth, the same way the divider does. The create screen passes indented = false for its single parent row, which is the contrast case.

For testing, a compose test should check three things. While loading inline, only the spacer sits above the add button. Rows at depth 0 sit flush while deeper rows are inset. Clicking a row calls seeFolderDetail with that folder.